The shared deferred-UI runnable in androidx.core.app has the meaningless name a_2. Every call site, including the shake handler's "Already earned today" follow-up, shows nothing about its purpose. It should get a descriptive name across the codebase so readers can follow these screen follow-ups.

In the shake handler, when the wallet call reports that the user has already earned today, the code shows an error snackbar. It then posts new a_2(activity, 19) 500 ms later on a new Handler(), which binds to the looper of the thread delivering sensor events. The class is a single runnable that switches on an integer id. Many files construct it with different ids, for example 16 from the scratch callback, 21 from the declaration form and 26 in MoreFragment. The name a_2 says nothing about what it does, and every reader has to look it up. I am renaming it to ScreenRunnable because each use schedules a follow-up on some screen. Splitting it into one class per id would mean reworking the dispatch inside the class, which a rename does not need.

The rename has to reach every reference or the build breaks. That covers single-type imports, fully qualified uses in Java and Kotlin, the fields in MoreFragment and ExchangeFragment, and the comment in UCVoucherPurchaseCallback. Files not yet checked may also reference it, so I will search the whole project. Each constructor argument and id must stay exactly as it is, and so must each delay and each thread choice (new Handler(), main-looper Handler, runOnUiThread, view post). A test should confirm that the project compiles and that the shake path with the "Already earned today." message still posts id 19 after 500 ms.